The cashbox screen always shows a balance of zero, whatever cash has moved for the tenant. It should show the tenant's real running cash balance and update live as transactions change, so collectors and managers can trust the figure before settling up.

Today cashboxState combines the tenant's cash transactions, latest day closures, loans, settlements and collectors. It builds CashboxUiState with a hard-coded 0L in the second slot, so the balance never reflects anything. Loans are collected but never used, so every loan change rebuilds the state for nothing. I want the balance to come from the database. I'll take it from cashTransactionDao.getBalanceByTenant(tenantId) as a flow, so it updates with the other inputs. I'll drop getLoans from the combine.

SummaryBuildLambda already builds a CashboxUiState from a long and four lists, so I'll pass it as the combine transform rather than write a second lambda. Its Kotlin imports need fixing so it type-checks as a suspend function of five values. The lists keep their current order: transactions, collectors, settlements, closures. The loading initial state also stays. I still need to check whether getBalanceByTenant can emit null for a tenant with no transactions. If it can, the cast to a long in the lambda would fail. A test should pin the emitted balance against the sum of the inserted transactions, check the list order, and check that it updates on a new transaction.